Opening a spax://camp_absent?id=… link should show the make-up screen listing that camp's missed days. Today the screen comes up without a usable camp id. Tapping a row's make-up button should then open that day's course, so users can catch up on training they skipped.

In both routing blocks of SchemeRouter2, the "camp_absent" case builds an Intent for MakeUpActivity and puts "CampId" as the raw String from uri.getQueryParameter("id"). MakeUpActivity probably reads CampId as an int. If so, getIntExtra finds a String under that key, falls back to its default, and the activity then asks for the absent list of the wrong camp. The fix is to parse the id with Integer.parseInt before putting it in the extra, in both copies of the case, since they match today. I could change the activity to read a String instead, but other callers likely pass an int, so the boundary where the query string comes in is the right place to convert. A missing or non-numeric id would now throw. That needs a look, but links from the backend should carry numeric ids.

This change is tied to the activity's click handler, which matches R.id.put_off rather than make_up_class_btn. That handler has to be right too, or the row button does nothing. A test should sign up for camp 402, advance time past its first two days, route spax://camp_absent?id=402 through getDestIntent, and check two rows, oldest first. Clicking a row's button should start CourseDetailActivity for that day's course.